Several expense screens each parse money fields and format money totals with their own copy of the same logic, and the copies already differ in small ways. They should all read a field being typed the same way and show totals the same way, so the screens stay consistent.

Right now the document screen trims the price and treats blank or a lone "." as 0. It rounds the running total to whole cents inline, so 0.1 × 3 shows 0.3 and not 0.30000000000000004. The travel-expenses screen has a private parseFee that handles "." but not blank, so every caller guards with isBlank first. It repeats the same Math.round(x * 100) / 100.0 idiom for two totals. The reimburse screen repeats the rounding too. I will put one parser and one formatter next to isBlank in CommonUtils. The parser trims and maps blank or "." to 0, which subsumes parseFee. I will then switch every caller to them and delete parseFee.

The existing isBlank guards in the travel screen become redundant but harmless, so I leave them alone. Reimburse parses its price with its own inline check. It could probably use the shared parser too, but that needs a look, so I only switch its formatting. A test should cover these cases: blank, whitespace and "." parse to 0, and " 2.5 " parses to 2.5. Formatting 0.1 × 3 gives "0.3", and formatting 0 gives "0.0".